The topic recommendation fragment and its sibling forum fragments listen on the shared RxBus and branch on raw integer event codes such as 1, 2 and 79 through 93. They also post events with the same bare numbers. Nobody can tell what 81 or 93 means without hunting down every sender and receiver. A typo in one number silently breaks like counts or view counts across screens. I want every sender and receiver to refer to these codes by a readable name. Behaviour must stay exactly as it is, so the events keep flowing between screens unchanged.

TopicRecommendFragment subscribes to RxBus and switches on event.getEventCode() with bare literals. Codes 1 and 2 reset paging and reload page 1. 79 pushes the current user's new avatar and nickname into their own posts. 80 also resets. 81 updates like state. 82 updates follow state, and 83 deletes an item. 84, 85 and 93 update comment, share and view counts. The fragment is also a producer: it posts new Event(81, id, likeType) after a like call and new Event(93, id, Integer.parseInt(pictureBean.getData())) after a view-count response. PlateFragment, OsHpyzsFragment and DynamicFragment switch on the same numbers, and OsHpyzsFragment adds 88 for scroll-to-top refresh. The meaning lives only in scattered Chinese and English comments, and some cases have no comment at all.

The root problem is that the protocol between screens is a set of magic numbers agreed on by convention. I plan to give each code a name on the Event class itself. It is the one type every sender and receiver already imports, so the names sit next to the constructor that carries them. The names are LOGIN_SUCCESS, LOGIN_OUT, USER_NOTE, BBS_HOME, BBS_GIVE_LIKE, BBS_FOCUS, BBS_DELECT, BBS_COMMENT, BBS_SHARE, BBS_VIEW_COUNT and BBS_REFRESH_OS. I still need to check whether some of these already exist on Event or whether I am adding them. Either way, each must be a static final int with a constant initializer, or Java will not accept it as a case label. I choose plain int constants over an enum because Event is constructed and switched on as an int everywhere. An enum would force every constructor call and getEventCode() consumer to change at once, which is a much larger and riskier edit.

The critical part is the mapping. Each name must carry exactly the value it replaces: 1, 2, 79, 80, 81, 82, 83, 84, 85, 93 and 88. If two constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful guard. A constant pointing at a wrong but unused number would compile fine and quietly disconnect a producer from its consumers, so I check each value by hand. BBS_DELECT is an odd spelling, but I keep it consistent wherever it is used, because renaming it later is cheap and mixing spellings is not.

The bodies of the cases stay untouched. That includes the existing mList null checks, the type-3 skip in the user-info loop, and the parseInt on the view-count payload. The explanatory comment about codes 1, 2 and 80 doing the same reset still reads in numbers. It stays accurate, but it is a spot a reader might want reworded later.

Besides this fragment and the three siblings, there are probably other posters and subscribers elsewhere in the project, such as the login flow, detail pages and the home tab that triggers 80 and 88. Each of them needs to switch to the names too. Otherwise the literals just drift again. A project-wide search for new Event( and getEventCode() is needed before I call this done.

For tests, I want one check that asserts each named constant equals its old literal, so the wire values between screens cannot change unnoticed. Beyond that, a subscriber test that posts Event with the like code and a key, then verifies the matching item's like state and count flip, confirms that renaming did not detach any handler.